The adapter that dispatches on `kind` still has branches that cast its receiver to `ValueMapper`, `DialogClickListener`, `ValueFilter` and `NoOpHandler` from the `formatting` package. Those branches, and the imports behind them, keep this file tied to types the rest of the module is moving away from, and they likely stop it from building. The adapter should keep only the kinds that are still in use, with those behaving exactly as they do today.

Today `invoke` switches on `kind`. Kinds 4, 9, 10 and 11 cast the receiver to `ValueMapper` and call `map` on `p0`. Kind 6 looks `p0` up in the mapper's `lookup`. Kind 7 calls `ValueFilter.test`. Kind 8 casts to `NoOpHandler` and returns true. Kind 5 reads an int through the click listener's mapper accessor, subtracts the mapper's `offset`, indexes `strings`, and falls back to a descriptive message when the index is out of range. Everything except the branches from 3 down and from 12 up depends on the four `formatting` imports. Related files are dropping similar references to unclear or stale types, so these branches are probably dead weight that blocks compilation.

I'm deleting branches 4 through 11 and the four imports outright, not rewriting them against other types. Nothing suggests those kinds still have callers. Keeping them would mean inventing replacements for `ValueMapper` and the rest, and the offset-based string lookup in kind 5 would need a real owner if it is still wanted. The branch that finishes by returning `Unit` after the `TransfersHistorySearchFragment.analyticsProviders` call stays as it is, and so does kind 12 onward.

One edge case needs a look: any remaining construction of this adapter with a kind from 4 to 11 would now go to whatever the `when` does for unknown kinds, so I still need to search for such call sites. A test should confirm that the file builds without the `formatting` package and that the surviving kinds, especially 12, return the same results as before.